On Android O and later, the foreground "正在初始化信息" notification from PushNotification still vibrates, plays a sound, and appears on the lock screen. The channel is meant to be silent and hidden from the lock screen, so this notification should stop disturbing or exposing anything to the user.

Right now the code builds a NotificationChannel with the ID ChannelID and the name ChannelNeam, sets its description, and registers it with notificationManager.createNotificationChannel straight away. Only after that does it call enableVibration(false), setSound(null, null) and setLockscreenVisibility(VISIBILITY_SECRET) on mChannel. Once a channel is created, the system keeps its own copy, so later changes to the local object never take effect and the channel keeps the default sound and vibration.

The fix is to move createNotificationChannel, along with builder.setChannelId, so they run after all three settings. I am not calling these setters on the builder because the channel governs behaviour on O and later. One catch: on devices where the channel already exists, creating it again does not change sound or vibration, so those users keep the old behaviour until the app data is cleared or the channel ID changes. That still needs a decision. To test, read the channel back after a fresh install and check that it has no sound, vibration disabled, and secret lock screen visibility.